When an application order is loaded from orden_aplicacion_app, the hectareas_aplicadas text goes through an unclear helper, n_2.f, before it reaches setDosis. I want it parsed with the standard Kotlin string-to-double conversion so that the behavior is readable and predictable.

Today the loader reads hectareas_aplicadas as a string. A NULL column stays null. Any other text is handed to n_2.f, and the result goes to order.setDosis. The name n_2.f says nothing about what it does. Anyone reading ApplicationOrder has to go hunting to learn whether it parses, rounds or throws. The intent is plainly "parse a number, or give null". StringsKt.toDoubleOrNull says exactly that, and it returns null instead of throwing on text that is not numeric.

I'll swap the import of P9.n_2 for kotlin.text.StringsKt and update the inline comment. I'm keeping the explicit null check, because toDoubleOrNull needs a non-null receiver. I still need to confirm that setDosis accepts a nullable Double, and check whether anything else relies on n_2.f.

A test should pin down four cases:
- NULL gives null.
- "12.5" gives 12.5.
- Blank or non-numeric text gives null without an exception.
- A comma decimal such as "12,5" gives null, since toDoubleOrNull does not accept locale separators.